The corner-equality helper that the clip-outline code relies on lives in a stopgap helper class, ScoreboardUtils2, instead of in BitUtils, which now joins the build. ServeCalculator says as much in its own comment. The callers should go through BitUtils so the stopgap class can be retired. Clipping behaviour must not change: cached round-rect paths are reused, and uniform corners still use the outline's single radius.

ClipOutlineState calls ScoreboardUtils2.isAllCornersEqual in two places. The first is in the clip path: when the last round rect has all corners equal, matches the current topLeft and size, and has a top-left x radius equal to rr, it calls clipPath with cachedRoundRect and returns early. The second is in the outline setup: when all corners are equal, it calls setRoundRect with a single radius x and stores roundRadius. Otherwise, as the comment says, unequal corners go through a path. The same helper surface is moving to BitUtils. ServeCalculator now extends BitUtils, other callers such as PersistentVector and ScreenContent2 switch to BitUtils, and SearchState goes through ServeCalculator for its serve helpers. So this file has to point at BitUtils too.

I will only change which class the call goes through. Both conditions, the geometry comparisons and the radius check, stay exactly as they are. I need to confirm that BitUtils.isAllCornersEqual has the same signature and semantics as the old helper, probably an exact compare of all four corner radii, and that no other references to ScoreboardUtils2 remain before the class is removed. A test should pin down two things. An unchanged rect with equal corners reuses the cached path. A rect with one different corner does not take the setRoundRect branch.